The test for the 学习 tile only covers the history screen behind the title's right icon. It never checks what a student sees on the tile's own screen. That screen should offer only 我的学习, because students may not publish, and it should list their own courses with progress. Without a check, a regression there goes unnoticed.

Right now learningHistoryListsTheCoursesStudied stubs educiotcourse/task/study/history/list with a biology course. It then taps tool "5", settles, and goes straight to the history icon iv_headForm_right. The first screen is never examined. I want the test to open the tile first and wait for its own history/list request, before any stub is put in place. That way the screen renders whatever the default server answer holds, probably the 初中数学 一次函数 course at 50%. Then I can assert that radgoup_rp, the publish/study switch, is GONE for a student, and that "初中数学 一次函数" and "已学：50%" show.

After that, I put in the biology stub, clear the requests, and let the existing history part go on unchanged. Moving the tap before the stub matters. If the stub came first, the list would show the biology row and the default-data assertions would fail. The request() call also replaces the bare settle(). I update the javadoc to state both halves of the test.